In the calculator test script, the variables that hold looked-up widgets have names like _11, _22 and _222. These read like numbers or typos and say nothing about what they refer to, such as the "1" button found a second time or the "2" label found again. Readers of this teaching-oriented script get confused. The variables should have names that say what they hold and why it is fetched again, and the test must behave exactly as it does now.

The script looks up widgets through desktop.find each time, as its own comment notes. That is why the "1" button and the "2" label are fetched more than once. Each new lookup gets a new variable, and those variables were named by repeating the digit: _11 for the second "1" button, _22 for the "2" label that gets clicked with CtrlAlt, and _222 for the re-fetched label whose caption and text are asserted. The names hide the meaning, and _11 could easily be read as "eleven". I'll rename them to _1Again, _2 and _2Again. Those names match the existing _IgualA style, and the "Again" suffix carries the re-lookup idea that the comment explains.

I'm only renaming. I won't merge the repeated lookups into one variable, because the script deliberately shows that every instruction looks the object up again. The find paths, the click arguments and both assertions against "2" must stay the same. After the rename, every use has to point to the new name, including both assertEquals calls. Nothing else should depend on these local names. The test should still pass unchanged.